The private helper in ApiManager that picks the LR API holder for the current environment is named with a typo ("Lri" instead of "Lr"). This misleads readers and makes searching for LR-related code harder. The name should match the LRApi naming used everywhere else in the class.

Right now ApiManager routes both createWS and getLrApi through a private method called getLriApiWithClient. That method returns lrApiProd when currentEnv is Environment.PROD and lrApiStage otherwise. The stray "i" doesn't refer to anything. The method's type is LrApiHolder, and its fields are lrApi and client, so the name should be getLrApiWithClient. I'm fixing only the name. The environment check and the holder it returns stay as they are, so createWS still builds its WebSocket from the holder's client, and getLrApi still returns the holder's lrApi.

The method is private, so I only need to update the two call sites in this class. No outside caller should break, though I'll still search the project once for the old name to be sure. In the same cleanup I'm also dropping an unused $stable constant from LocalDateTimeDeserializer. No new test is needed for a pure rename. The existing checks that getLrApi and createWS select the PROD or stage holder by currentEnv should keep passing unchanged.